The played-board tests only check the Hammer booster, and the game grants a single Hammer charge before the level opens. Boom and Thunder are never armed from the HUD and tapped onto the board, so nothing catches a regression in which cells they hit. I want a test that arms each of the three boosters in turn on a prepared board and checks its area. Hammer should clear only the tapped cell, Boom that cell and its neighbours, and Thunder that cell's row. This matters because boosters are player-facing and easy to break silently.

At present, `open()` puts one Hammer into the clock before the level loads. Only one test uses a booster. That no-move shuffle test finds every `app.board.CountButton` among the stage actors, taps the second one, waits until `g.pendingBonus()` equals `Tile.BonusType.Hammer`, and drags from (6, 6) to (6, 6) to apply it. The code does this inline, so nothing else can reuse it. Boom and Thunder are never stocked and never exercised, so a wrong blast radius or a wrong row/column choice would go unnoticed.

First, `open()` needs to stock all three boosters. I'll put 3 each of "Boom", "Hammer" and "Thunder" into the clock so that every button is usable and one charge spent in a loop can't starve a later step. Next, I'll move the arm-and-tap sequence into a `useBooster(i, x, y)` helper. The wait inside it becomes "pending bonus is not `None`" rather than a check for one specific type, so a single helper serves all three. The existing shuffle test then calls `useBooster(1, 6, 6)` and otherwise behaves as before.

I considered writing a separate test per booster. One loop over a shared layout reads better and makes the contrast between the three effects explicit. The layout puts chain marks on the tapped cell (4, 4), a diagonal neighbour (5, 5), a cell in the same row (7, 4) and a cell in the same column (4, 7). Those four distinguish the effects cleanly. Boom should leave "0011", clearing the cell and its neighbour but not the distant row and column cells. Hammer should leave "0111", clearing the cell alone. Thunder should leave "0101", clearing the cell and its row but not the column. Including the column mark matters: without it, a Thunder that clears the column as well as the row, or a cross-shaped clear, would still pass.

The index-based lookup assumes the `CountButton` actors appear in the order Boom, Hammer, Thunder. The old code already relied on index 1 being Hammer. I'll state this order in the helper's doc. If it were wrong, the expected strings would fail loudly rather than silently.

Each iteration rebuilds the board with the existing `setUp` helper, which probably resets chains and pieces, so one booster's effect doesn't leak into the next. After each tap I wait for (4, 4) to reach chain level 0 as a sign the hit landed. Only then do I read `chainsLeft`, which per its doc waits for hits and settling itself. The assertion message carries the booster index so a failure names the offending booster.